The Alt+Enter menu code has two small readability problems. An extension function names its parameter `it`, which reads like a lambda's implicit parameter and is confusing. The customizable-action branch copies each property into a local variable of the same name before using it. The cleanup should keep behaviour identical.

`CachedIntentions.getKind` takes an `IntentionActionWithTextCaching` parameter named `it` and matches it with `when` against `errorFixes`, `inspectionFixes` and `intentions`. Naming a real parameter `it` invites confusion with implicit lambda parameters, so I rename it to `item` and update the `when` subject. Nothing else in that function refers to the name. The call sites probably pass it positionally, but I still need to check for a named-argument use.

In the block guarded by `this is CustomizableIntentionAction`, the code assigns `isShowIcon`, `isSelectable`, `isShowSubmenu` and `tooltipText` from `this` into locals of the same name and passes them straight to `RdCustomizableIntentionActionProperties`. After the smart cast, the bare names already resolve to the receiver's members, so I drop the locals and pass the members directly. Each property is still read once, in the same order. No test change is needed, and existing menu tests should pass unchanged.